The video controller crashes when it refreshes progress while the hosting player is not paused but currently holds no underlying media player, for example during teardown or between clips. Progress should then simply read as zero. Also, disabling the controller leaves the rewind button clickable while every other transport control greys out, and it should not.

Right now updateProgress bails out only when mediaPlayer (the hosting SecureMediaPlayer) is null or the bar is being dragged. After that, unless paused is set, it calls mediaPlayer.mediaPlayer.getCurrentPosition() straight away. The host does null out its inner mediaPlayer, and the surrounding host code now treats that field as possibly null too, for instance in isPlaying. So a progress tick in that window throws. The simplest fix that fits the existing shape is to fold the null check into the paused branch, so both states report DEFAULT_ZERO. Bailing out earlier and leaving the labels untouched would break the promise that the labels are updated whenever a player is attached. I'll extend the doc comment to match.

setEnabled already handles playPause, fastForward and next with null guards. Rewind just needs the same guarded line. A test should cover three cases: with paused false and a null inner player, updateProgress returns 0 and does not throw; with a live inner player the position is passed through; and setEnabled(false) disables rewindButton.